The product screens other than the catalogue have no automated coverage: the new-products list, shortage notices and deliveries. Shortage notices matter most. A user records a missing quantity on a product detail, can edit or delete it, and sync should send it to the ERP. That upload does not seem to deliver the notice today, and nothing would catch it. I want end-to-end checks for all three screens, matching what a user does. Sync must really send a shortage's product code and quantity to the ERP and then mark it as synced, so stock requests stop getting lost.

The test class already drives the app through the drawer, lists, dialogs and menus, and checks the catalogue and product detail. It also has a helper that reads `produto`, `quantidade` and `sync` from `svm_shortages`, ordered by id, but that helper never closes its database handle. The new tests call it several times in a row, at times right after a sync wrote to the same table, so I close the handle before returning rather than leave handles open across calls.

For new products, the list should show only the flagged items, 000105 and 000113, in that order. Search should narrow within that set, not across the whole catalogue. A search for LOSARTANA leaves 000105. A search for DIPIRONA returns nothing, which probably means that product sits in the catalogue but is not new. That is the edge I care about: a search that ignores the "new" restriction would fail here.

The shortage flow is the long one. I restart the fake ERP first so its record of received uploads starts empty. Then I open the second catalogue row, use the detail menu's shortage item and enter 3. The shortage list should show 000106 with "Solicitado: 3". Tapping the row should open the quantity dialog pre-filled with 3. Entering 0 should be rejected with the toast "Quantidade não informada.". Entering 7 should update the row in place, and the table must still hold exactly one record, so an edit does not insert a duplicate. After a sync with the password, I wait until the stored row's sync flag reads "F". The ERP must then have received a body under `upload/warnningproducts` whose `WARNPROD` carries PRODUCT 000106 and QUANT 7. Last, I reopen the list, delete the row from the context menu, confirm it, and check that both the table and the list are empty.

That upload assertion is where I expect trouble. `SyncClassUpload` opens the connection, sets POST and the JSON headers, and then writes a body. But it never enables output on the connection, and `HttpURLConnection` probably refuses to give an output stream in that state. I could work around this in the test or in the fake server, but the right fix is one line in the uploader: call `setDoOutput(true)` next to the request method. Every POST upload probably goes through the same code, so the fix should help the other uploads too. Those still need a look. I leave the odd timeout, which passes a resource id as milliseconds, as it is. It is out of scope here.

For deliveries, the list should read 000107, 000104, 000112, and the second row should show "Quantidade: 1000 CX". A search for IBUPRO leaves 000104. Filter option 5 switches the search to a date. Focusing the field opens a date picker. Picking today plus eight days should fill the field as dd/MM/yyyy, and searching that date should keep 000104 and 000112. Typing the same date without slashes must be reformatted back to the slashed form, so the input mask is pinned down too. Then I reset the filter and choose the reversed sort in both radio groups, and expect 000112, 000107, 000104.

Delivery rows render differently from product rows, so I add a small helper that splits each row text on " | " and takes the second field as the code. Building the dates from the calendar at run time keeps the date filter test independent of the day it runs.